The common adapters build their vlayout layout helper from a class with an unclear short name, `k` in `com.alibaba.android.vlayout.a`. They should use the library's public, readable linear layout helper instead, so the code is clear and builds against the standard vlayout API.

Right now `PayWayHeaderAdapter` passes `new k()` from `com.alibaba.android.vlayout.a` to the `BaseDelegateAdapter` constructor. It also passes an item count of 1, null data and the view type 24580. Nobody reading the code can tell what `k` is, and the package path does not follow vlayout's public layout. Since each adapter shows one item stacked in a list, `k` is probably the linear helper. So I reference `com.alibaba.android.vlayout.layout.LinearLayoutHelper` by name and leave the other constructor arguments exactly as they are.

This is a rename of the dependency only. Count, data and view type must not move, because other code probably keys on those view-type numbers. `EmptyWhiteFooterAdapter`, `HomeTitleAdapter` and two of the three `HomeSpaceAdapter` constructors follow the same pattern, so they need the same swap. I also need to search the project for any other imports from `vlayout.a`. A check should confirm that the project compiles with no import left from that package. It should also confirm that each adapter still lays out a single full-width item with its view type unchanged.